Several view, adapter and dialog helper classes use parameter and local names that don't say what they hold, such as arg0, datax, personModel, cancelStrint and textId. Readers have to trace usages to understand them. They should be renamed to descriptive names, with no change in behaviour.

In IndexViewPager, onTouchEvent and onInterceptTouchEvent take their MotionEvent as arg0. That name tells the reader nothing. Both methods pass the event to the super implementation only when scanScroll is true and return false otherwise. I'll rename the parameter to event in both. The scanScroll check and the return values stay exactly as they are. These are overrides, so the parameter name doesn't affect the signature, and callers and the ViewPager contract are untouched.

The same cleanup belongs in the sibling classes. In bindScore and bindStudentScore, datax becomes score and studentScore. In SchoolListAdapter.getView, personModel becomes school, because the value is a SchoolModel. In DialogUtils, cancelStrint and textId become message. textId is misleading because a String is passed, not a resource id. All of these are local or parameter names, so nothing outside their methods has to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.